The static map that holds the ten most recent reports is named messageData2. It sits next to messageData, which holds the configurable chat messages, so the name suggests it is just a second set of messages. Anyone reading the report-filing code, the rotation logic or the report listing has to work out what it holds. I want this field given a name that says it holds the recent reports, used consistently wherever it appears, including the test setup that clears it. No behaviour should change.

Right now the class keeps two public static HashMap<String, String> fields, messageData and messageData2. The first holds the configurable text such as "prefix" and "filedReport". The second is filled in onEnable from the recent-reports file by walking its top-level keys. It is then read and written under the keys "report1" to "report10". When a report is filed, the handler checks each slot in order for the placeholder value "&7NONE - &7NONE" and writes into the first free one through setMessage2. If all ten are full, the loop shifts each slot down by one, so slot i takes slot i+1, puts the new report in slot 10, and saves recentreports.yml. The listing command prints all ten slots in two places: once with no arguments, and once when args[0] is numeric.

Nothing here is broken. The problem is the name. "messageData2" looks like a second bundle of chat messages, which invites someone to read a message key from it or to treat the two maps as the same thing. Calling it recentReports states what it stores and matches the recentreports.yml file it is loaded from and saved back to.

I'm doing a plain rename and not reshaping the storage. The code hints at other options, such as a List or array instead of string keys "report1" through "report10", or one loop in place of the repeated else-if chain and the twenty near-identical sendMessage lines. Those would be worthwhile, but they change how the slots behave and would need closer review. Mixing them in would hide the rename inside a behavioural change. Keeping this step mechanical means the result can be checked by reading it, and the cleanup can follow separately. I'm also leaving setMessage2 as is. Its name has the same problem, but renaming a method widens the scope, and it probably deserves its own decision.

Because the field is public static, anything that touches it outside this class has to follow along. The test class clears it in its setup next to toggle and messageData, so that call must switch to recentReports.clear(), or the tests won't compile. I'd also search the project for any other use of messageData2, such as other listeners or helpers. Any reference I miss shows up as a compile error, not a silent fault. The map's contents, its keys, the placeholder string and the YAML keys all stay the same, so existing recentreports.yml files load exactly as before.

There are no new edge cases, but the existing ones must survive the rename unchanged. A missing key still makes get return null, so the .equals check in the filing path would still throw. The rename neither fixes nor worsens that. The rotation loop's bound stays at i <= 10, and the i < 10 condition still picks the new entry for the last slot. I'll check I haven't accidentally changed either while editing those lines.

For tests, the setup clearing recentReports keeps each test isolated. It would help to pin down the visible behaviour through the renamed field. First, filing a report when report1 holds the placeholder fills report1. Second, filing when all ten slots are taken moves report2 into report1 and puts the new "name - reason" in report10. Third, the listing command sends the ten lines in order. Those results should be the same before and after the rename.